When a refresh of the basket share history fails, the list keeps its old items, but the paging position has already been reset. The next "load more" then asks for page 1 again and appends duplicates. A failed refresh should leave both the items and the paging exactly as they were.

Today `BasketPresenter` sets `pageIndex = 0` as soon as a refresh starts, before the request goes out. The `histories` list and `totalCount`/`loadedCount` are cleared only in `onSuccess`. If `fetchBasketShareHistory` fails, the old rows stay on screen, but `pageIndex` is stuck at 0. The next non-refresh call then requests page `pageIndex + 1`, which is 1, and re-appends rows that are already shown. The cause is that the page state and the list state reset at different moments.

I'll keep the page state untouched until the response arrives. The refresh call asks for page 1 directly (`refresh ? 1 : pageIndex + 1`), and `pageIndex = 0` moves into the `onSuccess` refresh block next to the other resets. The rest of the success handling then sets it from the server's reply, as the comment describes. I prefer this to restoring the old index in `onFailure`, because nothing has to be saved and put back. The existing comment must be reworded.

`InquiryPresenter` (its quotable, purchase and sale lists) and `StockPresenter` follow the same reset-before-request pattern and get the same treatment.

A test should cover two cases. First, a refresh that fails, followed by a load-more, must request the page after the old `pageIndex` and must leave `histories` unchanged. Second, a refresh that succeeds must request page 1 and must replace the list.